HomeFragment is hard to read and maintain because it leans on opaque short names: unclear helper classes for lazies, null checks, coroutine launches and view lookups, single-letter lifecycle and resource methods, a hand-written countdown timer poking at CountdownView's fields, and imports from packages that other home and settings classes no longer use. I want the fragment to use the standard AndroidX, Kotlin, coroutines, EventBus and CountdownView APIs and the current package locations, with the same behaviour on screen: same bindings, same resume handling for premium users, same countdown and same event-driven reload.

Right now the fragment builds its activity-scoped SortViewModel through z1_2.j with three ActivityViewModelSource producers, wraps the main-activity lookup in a k_2, inflates through g(), finds every view with a.a_2.k, reads strings with k(...), does null checks through j_2.f, j_2.e and j_2.l, and launches coroutines through w_2.n. Its resume hook is a method named L, and the refresh listener is stored straight into a field W on SmartRefreshLayout. None of these names says what it does, and the imports for FragmentUtils, PrefsStore, PrefsUtils, SortViewModel and ViewUtils point at packages that HomeActionHandler and the settings screens no longer use. Those classes now import util.FragmentUtils and app.sort.SortViewModel, so this file has to move with them or it will no longer line up.

Most of the work is a direct swap to the named API: Lazy and LazyKt.lazy for the two lazies, getLayoutInflater, getString, ViewBindings.findChildViewById, the Intrinsics checks, onResume, setOnRefreshListener, and @Subscribe on onLoaded. EventBus finds subscribers by the Subscribe annotation, so it matters that onLoaded carries that one with ThreadMode.MAIN. HomeActionHandler already implements Function1 and calls fragment.viewModel.getValue(), which Kotlin's Lazy gives me, so typing the field as Lazy fits.

The view model needs care. I am replacing the helper with ViewModelLazy, whose constructor takes the class, a store producer, a factory producer and an extras producer in that order. The helper probably took its producers in a different order, so I pass the ActivityViewModelSource instances as 0, 2, 1 rather than copying 0, 1, 2 across. Which code yields which producer is the detail I most need to confirm in ActivityViewModelSource before relying on it. If I get it wrong, the fragment gets the wrong factory or store and stops sharing the activity's SortViewModel, which HomeActionHandler depends on.

For the coroutines, w_2.n took a scope, a null context, the block and a mask of 3. The named form is BuildersKt.launch$default with a null context, a null start, the block, the same mask 3 and a trailing null. The filter launch keeps using the view model's scope through ViewModelKt.getViewModelScope. In onLoaded the unused dispatcher local goes away, and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which I take to be what w_2.b(m_2.a) was building; I should check that before trusting it.

The countdown block now clears any timer held in countdownView.b, uses an interval of 1000, or 10 with an extra b(remaining) call when countdownView.a.j is set, then builds and starts a new N1.c_2 under a lock. That is the library's start logic copied into the fragment and reaching into its fields. I would rather call countdownView.start(remaining) and let CountdownView handle the interval and the old timer. I still need to confirm that start covers the same millisecond-display case and the cancel of a previous timer. The remaining > 0 guard stays as it is, so a stored value of zero or less still starts nothing while the end listener and the offer dialog check are still set up.

A test should pin down that each binding lookup still fails with the id of the missing view, and that onResume for a premium user sets the discount text and hides layoutAds and lnGroupDiscount. It should also check that this fragment and HomeActionHandler resolve the same activity-scoped SortViewModel instance, and that a posted FileLoadStateEvent reaches onLoaded on the main thread. The countdown should start only for a positive remaining value and should not run two timers after a repeat initialize.